The three shared spacer lambdas in ComposableSingletonsStatistics are named lambda1, lambda2 and lambda3. The names say nothing about what each one draws, so callers cannot tell them apart. They should have names that describe the gray spacer each one renders and its height.

The object holds three LazyItemScope composable lambdas. Each draws a full-width Spacer with a color_F0F0F0 background, and the only difference is the height: 5.dp, 10.dp and 20.dp. The doc comment already has to explain that lambda2 and lambda3 differ only in height, which shows the numbered names carry no meaning. I'll rename them graySpacer5, graySpacer10 and graySpacer20, putting the height in the name because height is the only thing that distinguishes them. I'll update the comment to use the new names.

I considered merging them into a single function that takes a height parameter, but these are stored lambda values that callers probably pass straight into LazyColumn item slots. Changing their shape would affect every call site, so a rename is the smallest change. Their bodies and internal visibility stay as they are. Every reference to the old names elsewhere in the module still needs a look and has to be updated so the code compiles. No behavior changes, so beyond a successful build there is little for a test to pin down.